The red packet dialog always asks for its reward ad unit as an answer reward, whatever opened it. Callers that show the same dialog for another kind of reward need that reward type sent with the ad request, so the server pays out the right reward.

Right now GetRedPacketDialog's claim button calls adViewModel.loadAdUnit(RewardAd, AnswerCorrect, AnswerReward) with the reward type fixed. The dialog's input, GetRedPacketParams, carries only an interval, so it has no way to pass anything else. The fix is to carry the reward type in GetRedPacketParams and pass params.rewardType through. I considered a separate argument or a subclass of the dialog, but the params object is already the dialog's input. Giving the field a default of AnswerReward keeps the existing callers working as they do today.

The Parcelable must write and read the reward type after interval, in the same order, or a restored dialog will break. That also assumes RewardType is Parcelable, which still needs a look. Once the call stops using AnswerReward, its import goes away. A test should open the dialog through the real flow, claim the red packet, and check that the server records the expected rewardType on each ad platform.